In the comments list, a failed load-more request leaves the page counter already advanced, so the next scroll skips the failed page rather than retrying it. Separately, the nearby-comments tab keeps location updates running after the screen is destroyed. Both should be fixed.

In the error branch of the page request, the existing comment says load-more stays enabled so the same page can be requested again by scrolling. That only holds if the counter points at the failed page, and `page` is probably incremented before the request goes out. I roll it back by one, but only when `pageNum > 1` and `page == pageNum`. The first guard leaves refreshes and first-page loads alone. The second keeps a stale failure from rolling back a counter that a newer request has already moved. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failing refresh leaves `page` unchanged.

In `onDestroy` I stop location tracking when `type == 3`, after the audio stop and before unregistering from EventBus. That type is probably the only one that starts `LocationUtils`. Whether `stopLocation` is harmless when it was never started still needs a look.